In the task control zone list, the check button on a recycled row can still report changes for whichever row last used it, so toggling or rebinding can update the wrong item. Separately, once an item has been clicked, rows added with addFeatureItem crash the list when drawn. Both should behave correctly.

In getView the check button gets a new OnCheckedChangeListener only in one branch. On a recycled view that misses this branch, the previous row's listener stays attached. Because setChecked(checked, true) is called after the listener is set, rebinding that row fires the stale listener, which updates another row's mChecked and notifies the delegate about the wrong item. I'll clear the listener in the other branch so no old callback survives and setChecked on those rows notifies no one. A test should recycle a view from a listener-bearing row into one without a listener and check the old item's state is unchanged.

For the background, when lastClickedId is set the code calls getItem(position).mFeature.getID(), but items from addFeatureItem have a null mFeature, so this throws. I'll check mFeature for null first, so those rows always get the light grey background. A test should bind such a row with lastClickedId set and expect lightgreybackground and no exception.